The ad event reporter, which fires the show, click and video tracking URLs, still logs through the old logger and takes its User-Agent from the old app config object. The neighbouring third-party ad adapters are moving onto the alrato SDK's own logging and configuration, so this reporter is now the odd one out. Move it onto the same logger and the same User-Agent source, with no change in behaviour. Its output should appear in the same log stream as the adapters' output, and tracking requests should keep carrying the SDK's User-Agent.

Right now ReportAdnInfo logs through AdLogger2 at three levels. debug is used for the empty-list early returns and the before and after URL placeholder substitution. info is used for the click coordinates. error is used when postEventNet's enqueue fails. The OkHttp interceptor removes the incoming User-Agent header and adds one from AdAppConfig.instance.getUserAgent(). Everything else is plain mechanics and I don't want to touch any of it. That includes the null-or-empty guards, the -999 fallbacks for missing MotionEvents, capturing coordinates before the AsyncRunner task, the ZYB_* placeholder replacements, and the fire-and-forget enqueue that never retries.

This is needed because the adapters around it, such as YlhBannerAdapter, YlhInterstitialAdapter and YlhRewardVideoAdapter, are switching from AdLogger2 to AlraToLog and from AdError2 to com.homework.alrato.util.AdError. Once they have moved, this object would be the last piece still pulling in the old logger and the old config singleton. Its messages would then land somewhere different from the adapter logs around them, and it would keep the old classes alive.

I'm taking the direct route: swap the imports for AlraToSDK and AlraToLog and map each call one to one. debug becomes logDebug, info becomes logInfo, error becomes logError, and the User-Agent comes from AlraToSDK.getUserAgent(). I could add a local wrapper or an injectable logger, but that would make this file different from the adapters, which call AlraToLog statically. It would also add indirection for a class that is only a handful of static-style helpers. I'm keeping every message string exactly as it is, including the "ReportAdnInfo:" prefixes, so anyone grepping existing logs still finds them.

The User-Agent swap is the one change that can alter behaviour. The interceptor runs on every request, so whatever AlraToSDK.getUserAgent() returns goes straight into addHeader. I still need to check that it returns the same string AdAppConfig produced. I also need to confirm it is never null or empty before SDK initialisation. Kotlin sees a Java return as a platform type, so a null would probably only show up when OkHttp rejects the header, and that would happen inside the request chain rather than as a compile error. The log-level mapping needs a look as well. If AlraToLog filters levels differently from AdLogger2, then debug output like the URL substitution traces may appear or disappear in some build types.

Other code has to move along with this. All remaining AdLogger2 and AdAppConfig users in the alrato package need the same treatment before the old classes can go. I should search for them rather than assume the adapters were the only ones. The adapter files are also switching AdItem2, AdResult and AdReadiness to alrato packages. I need to check that those targets exist and compile, but this file doesn't depend on them.

A test should pin down three things. First, a tracking request goes out with exactly one User-Agent header whose value equals AlraToSDK.getUserAgent(). Second, null and empty URL lists return early without queuing any work. Third, placeholder substitution still produces the same URL for given width, height, density and down/up coordinates, including the -999 fallback when a MotionEvent is missing. If the logger can be captured, a test could also check that the failure path logs at error level through the new logger.